This screens file calls helpers and types that do not line up with the Kotlin standard library, kotlinx coroutines and Compose runtime APIs the app builds against. Examples are the coroutine context type, the effect holder classes, the string join and replace helpers, the equality check, the local-context lookup, the dialog entry point, and the declared arity of several callback parameters. As a result the file does not type-check cleanly against those libraries. It should use the real library APIs throughout. Runtime behaviour must stay exactly the same, including the share URL format, dialog behaviour and click handling.

Right now the file mixes real library calls with names that map to nothing I can rely on. `toScope`, `launchedEffectOnce` and `launchedEffectPair` read a `TaskContext` from `ComposerImpl.coroutineContext`. The view-model scope setup also starts from a `TaskContext` built from `ContextDefaults.empty`. The effect helpers construct `ActionWrapper` and `DisposableEntry`. `buildShareUrl` goes through `CollectionJoiner.joinToString` with trailing bitmask integers (30 and 62), `Strings.replace`, and `TextUtils2.concat`. Equality checks use `ObjectEquality.areEqual`, the map sizing uses `CollectionSizes.sizeOrDefault`, the context comes from `ComposeLocalKeys.localContext`, and dialogs open via `UiDefaults.showDialog`.

The cause is that these names and signatures are not the library ones. The composer field that carries the apply-time context is `applyCoroutineContext`, typed as a Kotlin `CoroutineContext`. The effect holders in the Compose runtime are `LaunchedEffectImpl` and `DisposableEffectImpl`. A launched effect's block is a suspending lambda taking a scope, so `Function2` is the right type, not `QualifiedFunction`. A disposable effect's block receives a scope, so it is a `Function1`. I'm switching every callback parameter from `Function0` to `Function1`: `withOnClick`, `renderClickable`, `rememberKeyed` and its siblings, `runOnScroll`, `showFriendsRanking`, and the casts at the call sites. The remembered callback objects (`QrCodeCallback`, `ValueSetter`, `ModifierFactoryArgs`, `ParamInvoker`) probably already implement the one-argument interface, but I still need to confirm that for each.

For the string helpers I'm calling `CollectionsKt.joinToString` with every argument spelled out rather than keeping a defaults bitmask. The mask form only works through a synthetic overload, and it hides which arguments are defaulted. Writing out the defaults makes the behaviour explicit: empty prefix and postfix, limit -1 and truncation "...". The first join keeps its `ParamInvoker` transform with an empty separator. The second keeps "|" and passes a null transform. `StringsKt.replace` gets an explicit `false` for ignoreCase, which matches the default. Concatenation becomes `Intrinsics.stringPlus`, equality becomes `Intrinsics.areEqual`, and the map capacity uses `collectionSizeOrDefault(d, 10)`. I prefer these over wrapping the old helper names in adapters, because adapters would keep two vocabularies alive for no gain.

The edge cases are all about behaviour staying identical. The share URL must still be "https://stamps.example/p#" followed by URL-safe, no-wrap, no-padding Base64 (flags 11). Its payload must still be "1|name|collectorId|badgeId|countries". A null badge id must still become an empty string, and any "|" in the display name must still be stripped. Country codes must still be joined with no separator. The `stringPlus("", ...)` call in the stamp card text should render the same as before. The badge lookups must still stop at the first matching id.

Other code also has to line up. `ClickHandler`, `ListUtil.withCallback`, `Buttons.clickable`, `Buttons.toggle`, `RenderUtils.installHandler` and `ObjectEquality.rememberLauncher` all receive these callbacks. Each of their parameter types needs a look so it accepts a `Function1`. `HeaderEffect` and the permission effect stored in `remembered5` must be usable as `Function2`. `DialogKt.Dialog` must accept the same argument order currently passed to `showDialog`: onDismiss, properties, content, composer, changed flags, defaults. The new `CoroutineContext` import covers the four places the type is named.

A test should pin down `buildShareUrl` with known display name, collector id, badge id (both present and absent) and country list. It should compare against the exact string expected before this work, including a name containing "|". A Compose UI test should check that tapping the QR area and the stamp tiles still fires its handler, that the header dialog and the camera-permission dialog still appear and dismiss, and that the launched effect reruns when its key changes.